The USB channel code still uses bare literals: a hard-coded 256 for the maximum sectors per SCSI transfer, and an inline shell command string for the Linux rescan. The goal is for these values to come from named, shared definitions, so they stay consistent with the rest of the project and are easier to audit and change.

Right now USBChannel, once a device connects successfully, calls PatchMaxSectors(256) to tell the SCSI layer how many sectors it may push in one go. RegisterInLinux builds the rescan command with String.format on an inline "echo 0 0 0 > /sys/class/scsi_host/host%d/scan" string, filled with __LinuxDeviceId. This fits the wider cleanup in which AHCI and SCSI code replace magic numbers with named constants from ATACommands and PortState. So I use USBDevice.MAX_SECTORS_COUNT for the sector limit and REGISTER_COMMAND_TEMPLATE for the rescan format.

The sector limit belongs to the device type, so it goes on USBDevice rather than in the channel. The template stays local to the channel. The values must stay exactly the same. MAX_SECTORS_COUNT has to be 256, and the template has to keep its single %d so the format call still works. A test should check that the command produced for a given host id matches the old string exactly, and that PatchMaxSectors still gets 256.